In the password keypad view's setup, the number keys get their click handler through a local variable that only aliases the view itself. This indirection adds noise to `initView` without doing anything. The setup code should read plainly, with the key wiring unchanged.

Right now `initView` declares a local `View.OnClickListener listener = this;` just before inflating the layout. Its only use is in the loop that sets each number key's text to `(i + 1) % 10` and attaches the click handler. The class already implements the listener interface, so the alias holds `this` and nothing else. It is never reassigned, so keeping it only makes a reader wonder whether some other listener could be swapped in.

I'll drop the local and pass `this` directly to `setOnClickListener` for each `keypadNumber`. The delete key keeps its anonymous `OnClickListener`, and that stays untouched. Behavior is identical: the same object receives the number-key clicks as before. Nothing else in the file or the project needs to change. A test would only need to confirm that tapping a number key still reaches the view's `onClick`.